The same setup for a Java project whose only source folder is src is written twice: once in the example's main routine and once as a package-private helper in the JavaProjectService tests, which the workbench test also borrows. Keep one shared helper that examples and tests can both call, so the two copies cannot drift apart.

Right now the helper in JavaProjectServiceTest does the whole setup. It creates and opens the project, adds the Java nature, creates src, and sets a raw classpath with a single source entry. It reads the static monitor field of that test class. EclipseExample's main repeats the same steps inline for "demo". WorkbenchTest.projectJoinsTheChosenWorkingSets reaches across into JavaProjectServiceTest.javaProject, so one test class depends on another's private-ish helper. I'll make it a public static method on EclipseExample that takes the name and an IProgressMonitor. The monitor becomes a parameter because the example builds its own NullProgressMonitor and the tests have theirs. Main then gets the IProject back through getProject().

The work in WorkbenchTest is small. I import EclipseExample and pass JavaProjectServiceTest.monitor, which that class still exposes. Each test uses a distinct project name, so a shared workspace doesn't make creation collide. The existing assertions, such as "/sources/src" being the source folder path, should keep passing unchanged and confirm the helper behaves the same.